In the bonus list screen's pagination handler, the local that holds the items from a server reply is called `temp`. That name says nothing about what the list contains. The same vague name appears in the all-comments screen's handler. Readers of these paging callbacks have to work out from context that it means "the items returned for this page." Give it a descriptive name so the page-1 and append branches read clearly, with no change in behaviour.

In `MyBonusActivity`'s response callback, the parsed `MyBonusBean` gives `getData()`, which is stored in `temp`. If `reqPage` is 1 and the list is null or empty, the empty-state views are shown and `mydata` is left alone. Otherwise `mydata` is cleared and refilled in place, `notifyDataSetChanged` is called, and the empty-state views are hidden. For any other page, the list goes to `myBonusDAdapters.addData`. Nothing here is broken. The only problem is that `temp` hides what the variable means, right beside comments that talk about "page 1" and "appended". I'm renaming it to `pageItems`, which matches those comments, and applying the same name in `AllCommentSActivity` so both paging handlers read alike.

This is a pure rename. I'm not reshaping the branches or tidying the odd `getData().size()` statement that does nothing, because that would mix behaviour questions into a naming change. Every use in the callback has to change together: the null/empty check, `addAll`, and `addData`. A compile is the real check here. Any existing test of paging or the empty state should still pass unchanged.